When a user downloads a form whose name or description contains an apostrophe, such as "Customer's agreement", the downloaded-forms list does not reliably keep it. The item may fail to save or may come back with different text. Downloaded forms should keep their exact name and description, whatever punctuation they contain, because users find forms by name.

DownloadedItemManager stores a FormCoverBean per server through add(server, cover) and reads the list back through getDownloadedItems(server). I think an apostrophe breaks the write or the read, probably because values are put into the local database query as literal text. I still need to check how the manager builds its statements. The fix I prefer is to pass the values as bound arguments, or through ContentValues, instead of escaping quotes by hand. Hand escaping is easy to miss in one statement, and it would fix only the apostrophe rather than quoted text in general. Any other query in the manager that takes cover text or ids should get the same treatment.

The test in LocalDatabaseTest should first save the server data with BaseLoginProcess, so the acme server exists. It then adds a cover with an id, an apostrophe in both name and desc, and a LastModifiedTime, which the add path probably needs. It reads the item back through a fresh DownloadedItemManager and asserts the exact name and description together. That way one assertion covers both fields round-tripping through storage rather than only in memory.